The fan comment screen can crash. If the view is built while the post data object is still unset (for example after the fragment is restored or recreated), or if a background comment/like task runs or finishes when that data is missing, the code dereferences null. Separately, the "please wait" dialog appears after posting even when the user is not logged in and is redirected to login, so a spinner can hang around for nothing. The screen should always have its post data when it builds its views, background tasks should fail quietly without it, and the progress dialog should appear only when a comment request actually starts.

Today `onCreate` builds the `FansCheering` object `fc` from the fragment arguments, defaulting to an id of -1 and counts of 0 when there are no arguments, and then grabs the `HomeActivity`. `onCreateView` inflates `post_comment` and calls `setupViews()` whenever `view` is null, and it assumes `fc` is already populated. The `WFCommentTask` reads `fc` in `doInBackground`, and `onPostExecute` compares the result constants and probably touches `fc` for counts and the liked state. Nothing guards against `fc` being null on any of these paths.

I want the argument-reading logic in one place so it can run from both `onCreate` and `onCreateView`. I'll move it into a private helper and call it from `onCreate` as before. In `onCreateView`, when the view has to be inflated and `fc` is still null, I'll call the helper again before `setupViews()`. This is cheaper and less invasive than changing the fragment lifecycle or forcing the argument read into `onCreateView` alone, and existing behaviour stays the same when `onCreate` has already run.

For the task, I'll take a local copy of the field at the start of `doInBackground`. If it is null, I return `ACTION_FAILED_RESULT` right away, and the rest of the method uses that stable local so the field can't change under it. In `onPostExecute`, I still close the progress dialog first, then return early if `fc` is null, so the dialog never stays stuck. The progress dialog itself should show only inside `makeComment`'s logged-in branch, right after the task is executed. `forceLogin()` then no longer leaves a spinner behind, and the click handler stops showing it unconditionally after `hideKeyBoard()`.

Tests should check several things. A fragment with no arguments still shows id -1, zero counts and unliked. Creating the view with `fc` unset doesn't crash. A task running with null `fc` returns the failure result and dismisses the dialog. Posting while logged out shows no progress dialog, and posting while logged in shows it.